The Radish holder stores its RadishActor in a field called `i`, read through `getI()` and set through `setI()`. The name says nothing and looks like a loop counter, so the screen code is hard to read. I want the field and its accessors to have names that say they hold the actor.

Radish pools a RadishActor together with an int state and an int index. The index is drawn at random once in the constructor. The actor sits in a package-private field named `i`, and callers reach it through `getI()` and `setI()`. In Screen0, Screen2 and Screen3 this gives code like `radishList.get(i).getI()`, often inside `for (int i ...)` loops. There the reader has to tell the loop counter apart from the actor accessor. Screen0 even names its local `i1`. So I rename the field to `actor` and the accessors to `getActor()` and `setActor()`, and point the constructor at the new field. State, index and the random index stay as they are.

I rename outright rather than adding aliases, so the old names do not linger. That means every caller must move in the same change. The listener setup and position updates in Screen0, Screen2 and Screen3 need changing, and any other users of the pool need a look. Since `i` is package-private, same-package code may touch the field directly and needs checking too. This is a pure rename, so the compiler is the main check. A small test could build a Radish and assert that `getActor()` returns the same actor, and that `setActor()` replaces it.